Several home-module test classes each carry their own identical copy of a helper that reads a view's text by id. Screens also holds its own find, tap and user helpers. Other tests reach into MineTest just to borrow its copy. These steps should live in one shared place for all tests, so they stop drifting apart and stop making tests depend on one another.

Right now LuckyCoinTest, MineTest and FloatingPetTest each define a static text(View, int) that casts findViewById to TextView and returns the string. Screens has a fourth copy, plus find (a walk over the fragment managers, child managers included), tap (performClick then AppHost.idle) and user (reads UserInfoViewModel). SettingsTest and PushIdTest call MineTest.text, so they depend on another test class for a generic helper. LuckyCoinTest already pulls await, find and serverCoin from PetScreens, so that is probably the natural home.

I'll move text, find, tap and user into PetScreens. In LuckyCoinTest I drop its own copy and the TextView import and add a static import of PetScreens.text. The other copies go the same way, and callers of Screens.find/tap/text and MineTest.text switch to PetScreens. Screens keeps what is specific to it: top, column and server. The tests' behaviour should stay the same. The test suite compiling and passing unchanged is the check. I still need to look at whether PetScreens' find matches the Screens version, including the dialog fragments.